The FIDO support code leans on mismatched helpers. It reads the current time through a `DateTimeUtils` utility in an unrelated account package, takes its FIDO client type from the wrong place, and imports `SharedData` from the wrong package. The FIDO login-log timestamps and the local-authentication promotion timing should rely only on the platform clock and the correct FIDO2 and shared-data types.

Right now `FidoUtil` gets "now" from `DateTimeUtils.now()` in `app.account2`. It uses that value in two places: when it seeds or copies a `FidoLogList.Entry`, where a first entry starts with both times at now, and when it decides whether promotion may show. That check returns false at once for a `promotionTime` of 0, treats a non-positive delay as 0, and keeps promotion hidden until now reaches `verifyTime` plus the delay. Neither spot needs more than the wall clock, so `System.currentTimeMillis()` is the direct replacement. I am assuming the stored times and the `localAuthenticationPromotionOptions.delay` are in milliseconds, and that assumption still needs a look, because a unit mismatch would quietly shift when promotion appears.

`FidoSignViewModel` also leans on `DateTimeUtils` for assertion parsing and task awaiting. I am moving that over too, to the coroutines `await()` extension and an unqualified `parseAuthenticatorAssertion` call. In `FidoUtil`, `FidoClient` becomes an alias of `Fido2ApiClient`, and `SharedData` comes from `app.model`. I could patch `DateTimeUtils` instead of dropping it, but a date helper that also parses FIDO responses is the wrong home for that work. Any other callers still need checking before the helper goes away. A test should confirm three things: a first entry gets both times inside the window around the call, a `promotionTime` of 0 still disables promotion, and promotion appears only once `verifyTime` plus the clamped delay is reached.